Across the JSON converter classes, every serialization method first stores the pretty-printed output in a local `result` variable and then returns it on the next line. That temporary is noise and gets flagged as a redundant local. The aim is to tidy these methods without changing any output or exception behaviour.

In CampaignsToJsonConverter, both serialization methods build the root node, create an ObjectMapper and call writerWithDefaultPrettyPrinter().writeValueAsString(rootNode). The string goes into `result`, and that variable is returned right away. Nothing reads `result` in between, so it adds nothing. I will return the writer call directly. The surrounding try block still catches JsonProcessingException and rethrows it as RuntimeException, so callers see exactly the same behaviour.

The same pattern repeats in the countries, routes, image info, phonebook and contact converters, and in ApiResponse, StoredObject, ApiStopListItem and a few other message classes. I'll change all of them together so the style stays consistent. While I'm in RoutesToJsonConverter, I'll rename its misnamed loop variable `country` to `route`. No new behaviour needs a new test. The existing serialization tests, if there are any, should keep passing, and they should pin the pretty-printed output of a single campaign and of a campaign list.